Screens currently extend several different base fragment classes (app.ui.events.BaseFragment, base.BaseFragment, common.BaseFragment). The location-distance picker should, like the other screens, share one common base. That way shared behaviour is consistent and generic code can refer to every screen through a single type.

LocationDistanceFieldSelectionFragment extends app.ui.events.BaseFragment. The settings screens, the nationality and height pickers, and the profile photos screen extend lookalike classes from other packages. Code that handles fragments generically also names one particular base type. Examples are the source held by ItemState in AppBarStateListener and the fragment field of MainPagerAdapter. With several bases, a screen built on the "wrong" one cannot be passed there. Its behaviour probably also drifts from the others. I am moving this fragment, and the rest, onto the one app.ui.events EditFragment base. I am not adding bridging code between the old bases.

For this file the work is just the import and the supertype. I still need to check that the new base offers everything this class relies on from BaseFragment, such as whatever the viewBinding delegate and lifecycle collection need. The index-based cast in AppBarStateListener only works if the source is an instance of the type its index chooses, and the source is now held as the new type, so all of them must move together. A test should confirm that the fragment still inflates and binds. It should also confirm that its back-press and navigation-click handling behave as before.